The SNS menu section no longer compiles because the menu item component now names its icon parameter `leadingIcon` instead of `icon`. The LINE, Instagram and YouTube entries need updating so the section builds again and shows the same icons, labels and links as before.

Right now `SnsMenuSection` builds three `MsMenuItem` calls for LINE, Instagram and YouTube. Each passes its SNS icon through a parameter named `icon`. `MsMenuItem` now takes `leadingIcon`, which it hands to `TcIcon` through that component's own renamed parameter. So these call sites no longer match the signature. The same sweep of renames probably affects other callers too, such as `MsSecondaryButton` taking `label` and `leadingIcon`, and lists taking `items`. Those other files need their own look.

The fix is to rename the argument at each of the three call sites and nothing more. The labels, the `MsIcons.SNS` sources and the `onLinkClicked` handlers that open `TcLinkType.InAppBrowser` with the `MsUrls.SNS` URLs stay exactly as they are, and so does the item order. I won't add any compatibility overload on `MsMenuItem`, because the point is a single consistent naming. A compile check is the main guard here. A screenshot or UI test could confirm that each item still shows its icon and opens the right URL.